In the visitor registration screen, a type or photo chosen for one element carries over to the next. This lets the next element pass validation without its own type or photo. Switching the vehicle option back to "no vehicle" also leaves the earlier vehicle type counted as chosen. Each element, and each vehicle selection, should need its own fresh choices.

Right now, addElementos builds an element, adds it to pojoElementos and refreshes adapterElementos. It never clears isTipoElemento or galeryPhotoToma. The doc comment on validarCamposElementos even says so: a type or photo picked for an earlier item satisfies the check for the next one. So a user can add a second element with no type and no photo. In the vehicle toggle's onValueChanged, value 1 hides cvVehiculo and clears etMarca and etPlaca. It leaves isTipoVehiculo as it was, so a stale vehicle type survives.

The fix is to clear both element flags right after the element is appended, before the adapter is notified. I also set isTipoVehiculo to false in the value 1 branch, and I rewrite the validarCamposElementos comment to match. I keep the validator as it is rather than also checking the field contents, because the flags are already the single source it reads. Two things still need a look. The type spinner or photo preview may need a visual reset so the UI matches the cleared flags. Other code may read these flags after adding, which I haven't checked yet. A test should add one element with a type and photo, then try a second without them and expect validation to fail.